Dialog windows across the attendance screens and handlers are made transparent by passing a bare 0 as the background colour. Readers have to remember, or read a comment, that 0 means fully transparent ARGB. The intent should be readable at each call site, with no change in behaviour.

In ServiceClickListener, both dialog paths call WindowHelper.setBackgroundColor with a literal 0 after show(). One of them carries a comment explaining that 0 as an ARGB colour is fully transparent. The same literal shows up in ClockInOutActivity, ServiceStateCallback, FaceRecordResultHandler and ClockInResultHandler. ChangeShiftConfirmListener and ChangeShiftResultHandler pass it to ColorDrawable(0). The value is right, but its meaning is hidden, so every use needs a comment or prior knowledge.

I'll replace each literal with Color.TRANSPARENT, importing android.graphics.Color where it is missing. Color.TRANSPARENT is the platform constant for 0, so the window behaviour stays identical. That also makes the comment here redundant, so I'll drop it. Changing WindowHelper itself to take no colour argument would also hide the literal, but it would alter an API that the ColorDrawable callers never go through. Swapping the constant keeps every call uniform. The null-window handling (`?.let`, `?: return`, explicit checks) stays as it is in each file. No new test is needed beyond checking that dialogs still render transparent.